Image-loading calls pass bare -1 as the placeholder and error image, and the race list even passes the layout constant MATCH_PARENT there. Readers can't tell that this means "no placeholder image". All these calls should state that meaning plainly, with no change in behaviour.

In `RaceAdapter`, both `loadNet` calls, for `bg` and `iv_logo`, build `ILoader.Options` from `ViewGroup.LayoutParams.MATCH_PARENT` twice. Those two arguments are probably the loading and error drawable ids, not sizes. `MATCH_PARENT` is -1, so this only works because it equals the value the loader treats as "no resource". Other callers such as `NewsAdapter`, `ExchangeAdapter`, `PersonFragment` and `RaceDetailsActivity` pass a literal -1 for the same meaning. Both forms hide what is meant.

I will give `ILoader.Options` a named sentinel, `RES_NONE`, and use it at every call site, including the other adapters and activities. I won't add a no-argument constructor, because the explicit two-argument form keeps every call uniform. `RES_NONE` must keep the value -1 so the loader's check for "no placeholder" still passes. That check still needs a look, and a test should confirm that an Options built from `RES_NONE` sets no placeholder or error image. Once the calls stop using `MATCH_PARENT`, the `ViewGroup` import in `RaceAdapter` may no longer be needed, which also needs a look.